When I filter the ticket register list by a value that matches nothing, I get the no-data message, but the rows from the previous search stay on screen. That makes it look as if they match the filter. A refresh that returns no results should leave the list empty.

In onNext, RegisterListPresenter only touches mTkRegisters and the adapter when r.getData() is non-null and its list has entries. In that case a pull-to-refresh clears the list first, then adds the page and calls mAdapter.setList. Otherwise it only calls mRootView.showMessage with text224. So an empty or missing page after a refresh never clears anything, and the old rows stay visible. The comment says this is on purpose, but for a filter it misleads the user.

I will keep the message and add a clear in the else branch, guarded by pullToRefresh, followed by mAdapter.setList(mTkRegisters) so the view redraws. A load-more that comes back empty should still keep the rows already loaded, so it must not clear. I also need to update the comment to match.

A test should type a ticket number that matches nothing and expect zero rows. It should then apply a real filter and check that results show again.